The manage-tab select screen's binding class matches its variables by fixed numbers (21 for the view model, 14 for the page) instead of the generated binding-ID constants. If the ID table is regenerated with different values, the wrong variable could be set or a valid one rejected. Its empty-state code also uses names like VmMNoDataType, although the view model property is emptyState. I want the class to resolve variables through the generated IDs and to use names that match the property. The view behaviour must not change: empty-state row and refresh list visibility stay as they are.

Today setVariable in this binding compares the incoming id against the literals 21 and 14 and routes them to setVm and setPage. Any other id leaves state alone and returns false. The values happen to line up with the current ID table. Nothing ties them to it, though. BR ids are generated from the set of variable names across the module. Adding or renaming a variable anywhere can shift the numbers, and this class would then quietly bind the wrong object or refuse the right one. The same literal-id pattern appears in the find tab binding, the find screen binding and the mine binding. Those places should move to BR.vm, BR.page, BR.onclickAdd and BR._all together so the module is consistent.

The second issue is naming. executeBindings reads Vm.getEmptyState(), and the inline comments already say "read vm.emptyState". The locals are still called VmMNoDataType, and so is the field-change handler, onChangeVmMNoDataType. That name describes a field the view model does not expose under that name, which misleads anyone tracing why the empty-state row toggles. I'll rename the LiveData local, both unboxed booleans and the handler to the EmptyState form, and update the call in onFieldChange. This is purely a rename. The dirty-flag masks (0xb for value, vm or full invalidation, and 0x8 for full invalidation), the updateLiveDataRegistration(0, …) call and the safeUnbox chain stay as they are.

I'll compare against BR.vm and BR.page in the existing if/else-if chain rather than turning it into a switch, even though onFieldChange uses a switch. In library-style setups BR fields are probably not compile-time constants, so a switch on them might not compile, while an if-chain works either way. The switch in onFieldChange stays on the literal 0 because localFieldId is the binding's own slot index, not a BR id. The handler's case BR._all is already symbolic here. The Kotlin bindings still compare fieldId against 0 and need the same fix, plus an import of the generated BR class.

For edge cases: a null vm, a null LiveData or a null value must still unbox to false. That means the empty-state row, mboundView2, stays hidden and refresh stays visible. A true value shows mboundView2 and hides refresh. Passing null through updateLiveDataRegistration still has to drop the old observer when the vm is cleared. None of this logic changes, but the renamed locals must be substituted consistently, or a stale name will break compilation.

Beyond the other binding classes, I still need to check whether setVm and setPage in this class call notifyPropertyChanged with literal numbers, as the find binding did. If so, they should use BR.vm and BR.page too. I'll also grep for any remaining MNoDataType references in layouts or view models.

A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and expect true with the fields set. It should check that an unrelated id returns false and changes nothing. After executeBindings, it should assert visibility for emptyState true, false and null, and for a null vm. Posting a new value to emptyState should trigger a rebind that flips both views.